When both thumbs of the range seek bar sit on the same value, pressing there always grabs the thumb nearest by a tie-break, so dragging the other way just pushes against the other thumb and nothing moves. Users should be able to separate overlapping thumbs by dragging in either direction.

On ACTION_DOWN the code picks the thumb by comparing the distance from event.x to xOf(mLeft) and to xOf(mRight), and ties go to the left thumb because the comparison is <=. When mLeft equals mRight it always chooses left. move() then clamps mLeft to at most mRight, so a drag to the right leaves the thumbs stuck together. The onStartTrackingTouch callback also receives that left choice. Picking more cleverly at touch-down can't fix this, because direction is unknown until the finger moves.

I'll record at touch-down whether the thumbs were together. Then in move(), while they are still equal, I set mDraggingLeft from which side of mLeft the new value lands on. Once they separate, the active thumb stays fixed. If the user drags back and they meet again, the side is re-chosen, which matches the comment's intent. A value exactly equal to mLeft picks right, which is harmless because nothing changes. A test should cover the overlapping case: drag right moves mRight, drag left moves mLeft, and ordinary non-overlapping drags behave as before.